Logging in the ad SDK is scattered across several logger classes. The feed ad presenter uses its own internal AdLogger, the click controller uses another Logger, and other modules use yet different ones. That makes it hard to control log output consistently: levels, filtering, and any global on/off switch behave differently depending on which class a component happens to import. The feed ad presenter should log through the shared logger that the rest of the SDK is moving to. Every existing message should be kept, at the same severity, and in the same places.

Today the feed ad presenter imports app.ad.sdk.core.internal.util.AdLogger and calls it throughout its lifecycle. It calls error when the Application from AppContextHolder is null during lifecycle registration and during unregisterActivityCallbacks. It calls error when bindAd receives a null adInfo and when notifyRenderFail fires. It calls errorWithThrowable when bindAd catches an exception. It calls debug in reportShow, in the click path after the click is consumed, and in closeAd. It calls debugValues in reportEvent and showAd. The tags and messages all come from HexDecryptUtils and Base64DecryptUtils calls, and I leave those arguments exactly as they are.

The need is consolidation rather than a bug. Other parts of the SDK are moving onto a common Logger2. AdClickController goes from its own Logger to app.ad.util.Logger2, and several other classes move to a Logger2 as well. If this presenter keeps AdLogger, feed ad logs will not follow whatever configuration governs the shared logger. They would also be split across two implementations in the middle of one user flow: the presenter calls clickHandler.handleClick, and the click controller already logs through Logger2.

The simplest approach is a direct swap. I import app.ad.util.Logger2, which is the same package AdClickController uses, in place of AdLogger, and point each call site at the matching method. This presumes Logger2 offers error, errorWithThrowable, debug and debugValues with the same parameter shapes AdLogger has: (tag, message), (tag, message, Throwable), and (tag, Object...). That still needs to be checked against Logger2's source before I rely on it. I also notice that other migrated files call methods like logDebug and logTrace, and that some import Logger2 from app.util rather than app.ad.util. So I have to make sure I am targeting the right class and method names for this module. I could have made AdLogger delegate to Logger2 and left this file untouched, but then the old class would stay alive as an indirection, and the goal is one logger that callers use directly.

Severity and content have to stay the same. Each error call stays an error, each debug stays a debug, and errorWithThrowable still receives the caught exception e, so the stack trace is not lost. In showAd, debugValues still takes the ternary on adInfo, which yields an empty string when adInfo is null and otherwise adInfo.getUpId(). In reportEvent, debugValues keeps its empty Object array. Behaviour around the logging is unchanged. notifyRenderFail still forwards ERROR_3001 to the listener, and the early returns on a null Application still happen after the log call.

Beyond this file, I need to check whether AdLogger has any remaining callers once this and the other migrations are done. If it has none, it can probably be removed in a follow-up, but only after a project-wide search. Any ProGuard or keep rules that mention AdLogger may need a look as well. The unused AdLogger import goes away here, and nothing else in the file should refer to it.

For tests, the main guarantee is compilation, which proves the Logger2 signatures match. Beyond that, a test with a captured or mocked Logger2 sink can check a few things. Calling bindAd with null logs at error level and triggers onRenderFail with ERROR_3001. An exception thrown during view setup produces an errorWithThrowable entry that carries the exception. closeAd and reportShow log at debug level before they notify the listener.